The women's rankings pager duplicates the men's one almost entirely. It has the same four pages (batting, bowling, all-rounder, teams), the same titles and the same page count, and only the ranking URLs differ. Any change to titles, page count or how pages are built has to be made twice and can drift. The women's pager should reuse the men's behaviour and supply only its own URLs.

Today the women's RankingPagerAdapter extends FragmentPagerAdapter directly. It builds a RankingListFragment for each position from the women's AppUrls, returns 4 from getCount, and returns the titles "Batting", "Bowling", "All-Rounder" and "Teams". The men's adapter in com.elledex.onecricket.adapter.ranking has the same shape with the men's URLs. The only real difference is which URL each position gets. A constructor flag or a URL array passed into one shared adapter would also work, but every caller would then need to change. I'd rather give the men's adapter a public pageUrl(position) hook. Its getItem becomes RankingListFragment.newInstance(pageUrl(position)), and the women's adapter becomes a subclass that overrides only pageUrl with the women's URLs. Its count, titles and fragment creation then come from the parent.

Both classes are named RankingPagerAdapter, so the women's one has to extend the parent by its fully qualified name, and the now-unused Fragment, FragmentPagerAdapter and RankingListFragment imports go away. The default branch has to keep mapping any position past 2 to the teams URL, as before. A test should check that the women's adapter still reports four pages with the same titles, and that pageUrl returns the women's URLs for positions 0 to 3 while the men's adapter keeps its own.